Each call that downloads a KML document builds a new HTTP client and never releases it. Repeated polygon and live-boat fetches therefore leave connections and client resources open. Every fetch should free its client once the response is read, including when the request fails.

Right now getXmlFromUrl in PolygonKMLParser creates a DefaultHttpClient, sends an HttpPost, reads the entity into a string with EntityUtils.toString and returns it. Nothing shuts down the client's connection manager afterward. Because a new client is made on every call, each fetch leaves a connection manager, and probably its sockets, alive until garbage collection gets to it. An exception from execute or toString leaks the same way. The fix is a try/finally that calls httpClient.getConnectionManager().shutdown() in the finally block. That covers both the normal return and the throw path, and the method signature stays as it is.

Keeping one shared client would also stop the pile-up, but it brings lifetime and threading questions that this small method doesn't need. The body is read fully into a string before the return completes, so shutting down inside the finally block does not cut off the data the method returns. LiveBoatsKMLParser has the same getXmlFromUrl and gets the same fix. Other copies of this pattern probably exist and still need a check. A test should pin down that the returned string is unchanged and that shutdown also runs when execute throws.